Free-text annotations sometimes show a stale transform right after the page is zoomed or scrolled: the overlay seems to lag one step behind the page. Separately, when insets are larger than the measured content, the width can come out negative and the child is measured with a bad size. Both should behave correctly so the annotation tracks the page and lays out cleanly.

In applyMatrix, updateTransform() runs at the very top, before pageMatrix is set from the incoming matrix and before this.scale is assigned. So whatever updateTransform reads from those fields is probably the previous call's values, which would explain the one-step lag. I'll move the updateTransform() call to just after pageMatrix.set(matrix) and this.scale = scale, before the fit-to-page handling. I considered passing the matrix and scale straight into updateTransform, but ordering the call after the fields are updated is the smaller change. I still need to check whether anything in the overlay layout params update between those points depends on the old transform.

In the measuring path, the content size from measureContentSize(annotation, true) can go negative once insets are subtracted. Height already uses Math.abs. For width, I'll clamp at zero with Math.max(0, (int) size.width) rather than taking the absolute value, since a mirrored width makes no sense here. I'll update the comment to match. Tests should check that after applyMatrix with a new matrix and scale, the transform reflects the new values at once. They should also check that oversized insets give an EXACTLY width spec of 0.